The Robolectric tests duplicate their setup. AdsTest, ProxyListTest and OptionsTest each write their own code to zero the splash time, launch and wait for the splash to go, or to point the app at a dead local port. The tests should share one definition of each step, so any fix is made in one place.

In AdsTest, adRows sets splash_time to 0 alongside set_n1 and set_n2, calls launch(0), and then waits until R.id.splash is GONE. ProxyListTest has a private launchAndWaitForTheList that does the same three steps. ProxyListTest and OptionsTest also each open a ServerSocket on port 0, close it, and point url at that free port. I move both routines into AppHost as protected helpers. I call the second one pointAtNothingListening. All three tests then call the helpers. In adRows, the prefs edit keeps only the n1/n2 strings. The launch and wait then come from the shared helper.

The order of the steps in adRows stays the same, except that splash_time is now committed after the fetchProx route is served. The set_n* prefs are committed and the fetchProx route is served before the launch, just as now. AdsTest then no longer needs its R import. The ServerSocket imports move from the tests into AppHost. No behaviour should change. The existing tests should pass unchanged, and that is the check.